If a plugin's persistence file can't be parsed (for example, it contains a malformed \u escape), the service keeps a half-empty view of it. The next put then overwrites the file, and the plugin's stored values are silently lost. Load failures should keep surfacing, and the file on disk should stay untouched.

Right now the loading path assigns a fresh Properties to the properties field before calling load. A malformed escape makes Properties.load throw IllegalArgumentException, which the IOException catch does not handle. The exception does propagate, but the field is already set to whatever was read before the failure. The getter probably returns that cached object on later calls, so the next get quietly returns nothing and the next put writes that partial set back over the file. I plan to load into a local Properties and assign the field only after load succeeds. That way a failed load caches nothing, and every later access retries the load and fails the same way. I prefer this to catching IllegalArgumentException and resetting the field, because it needs no extra error path. I'm also making put and remove synchronized, so two threads can't race through the lazy load and write.

The test writes a file whose first entry is bad=\uZZZZ followed by kept=1. It should check that get and put both throw IllegalArgumentException, and that the file still contains kept=1 afterwards.